A two-way shortest-path search does not give back the full joined route; it seems to keep only one half. Also, a clone of a two-way search shares its search engines with the original, so changing or running the copy affects the original. Both the joined result and independent clones are needed.

When the forward and backward searches meet, BidirectionalBfs reverses one half and calls append on the other, then stores the half it appended onto as the best path. That only works if append changes the path in place. The broken result suggests append probably returns the joined path instead, so the stored path misses one side. The fix is to store whatever append returns, in both the reverse and non-reverse branches. Separately, clone in BidirectionalBfs and BidirectionalDijkstra passes this.fs and this.bs to the new object, so both objects share search state and cost settings.

Simply copying the fields is what makes them shared. Each clone needs copies of the engines instead. In BidirectionalDijkstra the casts to Dijkstra still hold, so I clone each cast engine. The test should build a two-way Dijkstra search and clone it. It then gives the clone different link cost calculators and checks that the original still finds the full expected node and link sequence and cost.